The composable content classes, such as the add-to-cart row, call the composer through one- and two-letter members like A(), P(), K(), e0(), q(), U(), g(), i(), Y(), h0() and the fields P and O. Nobody can tell from reading the code which call skips a group, reads a remembered value or creates a node. Comments in neighbouring files have to explain these calls in words. I want every composer call in these content classes to use a name that says what it does, with no change in behaviour, so the UI code can be reviewed and maintained.

Today the first case of AddToCartContent's invoke casts the composer to ComposerImpl and checks the low two bits of the changed flags against 0b10 together with cmp.A(). If it does not skip, it builds the padded row. It reads the int field cmp.P and calls cmp.n(). Then it calls cmp.Y() and branches on cmp.O to call either cmp.m(factory) or cmp.h0(). After that it remembers two lambdas with the U/g/i/K/e0/q pattern and closes with q(true). Otherwise it calls cmp.P(). The default case has the same skip check, written the other way round. All of this works, but only someone who already knows the composer protocol can follow it.

The problem is only the names. Each member maps to a clear concept. A() is getSkipping, and P() is skipToGroupEnd. The field P is the compound key hash, and n() returns the current composition local map. Y() is startReusableNode, O means inserting, and m(factory) and h0() are createNode and useNode. U(key) is startReplaceGroup and q(bool) is end. g and i are changed and changedInstance, and K and e0 are rememberedValue and updateRememberedValue. I plan to call these descriptive members directly. Whether ComposerImpl already exposes all of them under these names, or needs them added, still needs a look before I touch the call sites. I could leave the short calls and add comments instead, but the other content classes show that approach. Their comments end up restating "composer.A()" and "P()" in prose, and the names stay unreadable wherever no comment was written.

The trickiest edge case is that P is both an int field and a no-argument method. cmp.P used as an expression becomes getCompoundKeyHash(), and cmp.P() becomes skipToGroupEnd(). Mixing them up would either fail to compile or, worse, quietly change group handling. The same goes for q: q(false) closes a replace group and q(true) closes the node, and both become end with the same argument, so the boolean must be kept as it is. I also have to keep every condition exactly as written. That means the inverted skip test in case 0, the `it3 | it4 | it7` change check, and the `Y.m_2.a` empty-sentinel comparison. The cmp.a instanceof Y.e_2 guard and the Y.d.V setter calls stay as they are, because they are not composer members being renamed here.

The same substitution has to happen in OrderScreenContent, NavContent and OrderDetailsContent, and probably in the other composable content classes. The comments there that describe the skip path as "composer.A()" and "P()", or node reuse through "composer.O", have to be reworded to the new names so they do not point at members nobody sees any more. I will keep each remember block's group keys, such as 743316865 and 743325862, unchanged, since changing a key would change group identity.

I am deliberately not touching anything else in these bodies. The quantity read, the AddToCartAction construction and its argument list, and the PrimaryButton and QuantitySelector calls keep their current arguments and flags. Keeping the change purely mechanical means any difference in behaviour afterwards points straight at a mis-mapped member.

A test should show that behaviour is identical. On first composition the add-to-cart row builds one node, with the quantity selector and the button. On recomposition with unchanged inputs, the skip path runs and nothing is re-emitted. A changed cart or variant produces a new remembered click action, and an unchanged one reuses the stored instance. A UI test that adjusts the quantity and taps the button should see the same cart call as before. The project must also compile with no remaining references to the short members in the converted files.